The 出栏 ear-tag screen needs to show its scanned tags with the same checkable row list the app uses elsewhere. Today that adapter can only be built with an explicit sure-state value, and its rows ignore long presses. The screen should be able to use it without picking a state, and a long press on a row should let the screen act on that tag, for example to delete it.

CheckEarmarkListAdapter currently takes a list, a context and a sureState int. It keeps selection in a SparseBooleanArray and wires only a regular click inside onBindViewHolder. Nothing reports a long press to the owning screen. The 出栏 list wants the checkbox-showing mode, so I add a two-argument constructor that delegates with sureState 0. That keeps the existing three-argument callers unchanged and avoids a magic number at each call site. Whether 0 really is the checkbox-visible state still needs a check against the state-switching method.

For the long press I reuse the project's OnItemClickListener from the base package instead of adding a new interface, and call its onItemLongClick with holder.getAdapterPosition(). The bound position can go stale after deletes, and stale positions are the likely failure. The handler returns true only when a listener is set, so that with no listener the event is not consumed. A test should long-press a row, confirm that the delete flow targets the right tag, and check the positions after a delete.